The structure-start mixin refers to many Minecraft classes by their fully qualified names inline: block positions, rotations, mineshaft and stronghold piece types, pool pieces, identifiers, and even the reflection `Modifier` helper. This makes long lines hard to read and is inconsistent with the rest of the file and project, where these types are normally imported. The mixin should read like ordinary code, with the types imported at the top and referenced by simple name. Behaviour must not change: the same structures should resolve to the same target positions, and the same logging should occur.

The mixin works out a target position for each structure type from its path: desert pyramid, end city, ancient city, fortress, mineshaft, stronghold, swamp hut, ruined portal and so on. Throughout, it builds positions with `new net.minecraft.class_2338(...)`, checks piece types with `instanceof net.minecraft.class_3353.class_3357` and `net.minecraft.class_3421.class_3428`, and compares rotations against `net.minecraft.class_2470` constants in `applyPieceOffset`. The piece-name helper uses `java.lang.reflect.Modifier.isStatic` and `instanceof net.minecraft.class_2960`. Other types such as `class_3341`, `class_3443` and `class_2350` are already imported, so the file mixes both styles for no clear reason.

There is no functional bug here. The cost is readability. The rotation switch and the four-way rotation branch in `applyPieceOffset` are dense, and repeating the package prefix on every constant hides the actual logic. Other files in the project are getting the same cleanup: `java.util.Set`, `HashSet`, `Locale` and mod-internal classes are moving to imports. Doing this file the same way keeps the codebase consistent.

I plan to add imports for `class_2338`, `class_2470`, `class_3353`, `class_3421`, `class_3790` and `java.lang.reflect.Modifier`, placed in sorted order among the existing `net.minecraft` and `java` imports. After that, every inline qualified reference becomes the simple name. Nested types like `class_3353.class_3357` and `class_3421.class_3428` keep their outer-class qualifier, because I am importing only the outer class. That keeps the relation between a piece subtype and its structure visible. I could import the nested classes directly, but that would hide which structure each piece belongs to, and the mineshaft and stronghold branches read better with the outer name. I am also leaving `var` usages and the `class_2902.class_2903` heightmap reference as they are. I need to confirm that none of the new simple names clash with an existing import or with a nested type of the mixin. `Modifier` is the one most likely to shadow something, so I should look for any other `Modifier` import, such as a mixin or ASM annotation type, before adding it.

Edge cases are few, because the change is only at the name level. The enum switch in `applyPieceOffset` uses unqualified case labels such as `field_11035` against a `class_2350` selector. Those labels already resolve without qualification and are not affected. The `instanceof` pattern bindings (`poolPiece`, `valId`) keep the same binding types. The `SimpleStructurePieceMixin` pattern checks and `getPlacementData` calls stay as they are.

Nothing else in this file needs to change. No method signatures change except in spelling: `applyPieceOffset` still returns a `class_2338` and takes the same parameters. Log messages such as "Piece offset applied: " and "Failed to apply piece offset" stay the same. The other files being tidied in the same pass are independent and share no new symbols with this one.

For verification, the main check is that the mod still compiles and that the mixin still applies at load time, since mixin classes fail at runtime rather than compile time when something goes wrong. A useful test locates a known structure of several types, for example a stronghold, a mineshaft and a ruined portal, in a fixed seed and asserts that the computed target positions match what the current code produces. That pins down that the rotation branches in `applyPieceOffset` and the piece-type selection behave exactly as before.